Preference storage is reached through several near-identical Preferences helpers in different packages, each with its own accessor name (get, getPreferences, getDefault, getPrefs, create). This makes call sites inconsistent and hard to follow. All code, including the withdraw submission store, should use one shared Preferences helper with a single accessor style.

WithdrawSubmitStore records which withdraw orders have been submitted. It uses lib.utils.Preferences and calls Preferences.get("withdraw_log.file") in isWithdrawSubmitted, removeSubmitted and markSubmitted. Other classes reach the same kind of storage through lib.common.util, common.util, app.base.prefs, app.utils.common or lib.base.utils. Most of those helpers use differently named accessors, and in one case put instead of typed setters. I am settling on app.util.Preferences and its getInstance(name) accessor, and switching this class to it. The file name "withdraw_log.file" and the "key_submit_withdraw_id_" + orderId keys stay the same. The getBoolean default of false, remove and putBoolean calls also stay as they are, so the behaviour of the three methods should not change.

The point that needs checking is whether getInstance("withdraw_log.file") opens the same underlying store as the old get. If it does not, orders that were already marked would read false after an update. A test should mark an order, confirm isWithdrawSubmitted returns true, remove it, and confirm it then reads false. Every other caller of the old helpers needs the same migration before those helpers can be deleted.